The dialog and custom views still cast every findViewById result explicitly, even though the compile SDK now returns a generic type. The casts are redundant noise and raise lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In MySuccessDialog's constructor, the four TextView fields title, content1, content2 and content3 are each assigned from findViewById with an explicit (TextView) cast. Dialog.findViewById is generic in the newer SDK, so the target type can be inferred from the field being assigned and the cast adds nothing. The same pattern shows up in DialogChooseSex, CommonTitle, ReformCommonTitles and VideoViewDialogActivity, so I'm cleaning them all up together in one consistent pass.

Inference only works here because each result is assigned straight to a typed field. Where a lookup is chained, as with findViewById(R.id.close).setOnClickListener, it returns a plain View, and that is enough for setting a listener, so it stays as is. Dropping the cast changes nothing at runtime. A wrong type fails the same way it did before, with a ClassCastException at assignment. No new test is needed. A compile and a quick check that the dialog still shows its texts and closes is enough.